The home screen's tab list is held in a field called `name`, which reads like a display string rather than the list of tabs from preferences. Two other fields, `item2` and `tabsArrayList1`, appear to be leftovers that nothing uses. This makes the tab-building and drawer-click logic harder to follow and easy to misread. I'd like the field's name to say what it holds, the dead fields gone, and the nearby comments updated to match. Tab creation, the shop-entry check and the handling of a missing tab list must behave exactly as they do today.

Right now the activity stores `mPrefs.getTabData().getTabs()` in a field called `name` of type `List<GetColorReasponse.TabsBean>`. Two places read it. `getTabLayout` loops over it and, for each tab id 0 through 4, adds a tab labelled with `getTab_name()` and builds the matching fragment into `tabsArrayList`. The group click handler loops over it to set `shoptab` to 1 when any entry has tab id 4. Both check for null first. Reading `name.get(i).getTab_name()` makes it look like a list of strings, which it is not. That mismatch is the whole problem: the logic is correct, but the naming gets in the way.

I'll rename the field to `tabList`. It says what it holds and sits well next to the existing `tabsArrayList`. I could give the field a more specific name, such as one based on `TabsBean`, but that adds length without clarity. I could also drop the field and call `mPrefs.getTabData().getTabs()` at every use, as the inner checks in `getTabLayout` already do. That would scatter more preference reads through the loops and lose the single null check each site relies on. The lowest-risk option is to keep one cached field with a clear name.

The rename has to cover every reference: the assignment in setup, the null check and loop in the click handler, and the null check, loop bound and per-branch `get(i)` calls in `getTabLayout`. Two comments mention the field by name and need the same update. One says it can be null. The other says the inner `mPrefs` read matches the same stored list. I also want to remove `item2` (an `ExpandedMenuModel`) and `tabsArrayList1`. I expect neither is read or written anywhere, but I still need to search the whole file to confirm that before deleting them. Compiling afterwards will catch any reference I missed.

The main edge case is shadowing, in both directions. `name` is a common identifier, so some method may have its own local or parameter called `name`. Those must not be touched, and I should only rename references that resolve to the field. I also need to check that no local `tabList` exists in a scope that reads the field, because a local with the new name would silently hide it. A quick search for the new name before renaming settles that.

Nothing about behaviour should change. The comparison values (tab ids 0, 1, 2, 3, 4), the order of tabs and fragments, the reset of `shoptab` to 0 before its loop, and the null checks all stay as they are. A nearby comment also describes an ordering hazard around the follow-page request. I'm not addressing it here, because mixing a fix into a rename makes both harder to review.

A test should pin the current behaviour so the rename is provably neutral. With a stored tab list containing a mix of ids, `getTabLayout` should produce tabs with the stored names in stored order, and `tabsArrayList` should have a matching entry per tab. The drawer click should set `shoptab` to 1 exactly when some tab has id 4, and 0 otherwise. With a null tab list, neither path should throw, and no tabs should be added.